In the coupon list, the adapter's helper that picks a coupon's background drawable from its type is named getTitle. The name suggests it returns title text, which misleads anyone reading or changing the list code. It should carry a name that says it returns the coupon background.

Inside the list adapter of MyCouponActivity, a private method named getTitle takes the coupon type string and returns a Drawable. For "COUPON_PRIVILEGE" it returns coupon_item_orange_bg, and it may handle other types too. Its one caller in the view-binding code passes the result to setBackgroundDrawable on rl_coupon_bg. Nothing about it is a title, so the name is simply wrong. It may also be confused with the Activity's own getTitle(), which returns a CharSequence.

I'll rename it to getCouponBackground and update that one call site. The body, the type-to-drawable mapping and the null default stay as they are, so the list behaves exactly as before. The method is private to the adapter, so no other file should reference it. I'll still search the project to be sure. A test would only need to confirm that each coupon type still gets the same background drawable.